The merchant app's coupon screen, reached from the merchant menu, is an empty activity today. It shows nothing and offers no way to act on coupons. Merchants need it to show their coupons in two tabs: those in use and those still under review. They should be able to switch between the tabs by tapping a tab or by swiping. A title-bar action should take them to the existing publish-coupon screen. The tab that is currently shown should look selected. Without this, merchants cannot see, publish, edit or delete coupons from the app.

CouponActivity is currently a bare subclass of MCBaseFragmentActivity with no layout and no behaviour. The pieces it needs are arriving alongside. CouponListFragment takes a "checked" flag: true loads coupons in use, false loads those under review, and both reload after events 30011 and 30013. DistributeCouponActivity publishes a coupon, or edits and deletes one. So this screen only has to host two fragment pages and wire up navigation.

I'll inflate activity_coupon and set the title from R.string.coupon. I'll make the activity the click listener for tv_title_right, which opens DistributeCouponActivity through go2activity, and for every child of ll_tab. A tab click sets vp_content to the tapped tab's index within ll_tab. That avoids hard-coding ids per tab, but it means the tab children must line up with the page order: in-use first, then under-review. The adapter is the support library's fragment pager adapter over a fixed array holding newInstance(true) and newInstance(false). The activity implements the page-change listener, so swipes and taps both go through onPageSelected. There, the tab for the current page is disabled and the others enabled; the layout's state colours probably show the disabled tab in orange. I call onPageSelected(0) once at start so the first tab is marked before any paging happens. I still need to make sure the layout's tab colour selector actually works that way.

One edge case is that the fragments are built when the activity is built, not inside getItem. After a process restart the fragment manager may restore its own copies. The pages still reload through the event bus, so that is acceptable for now. Tests should open the screen from the main tabs and check that page 0 lists the in-use coupons. They should tap tab 1 and see the under-review list. They should publish a coupon from the title action and see it appear under review, and see edits and deletes on page 0 show up in the list.